The StartApp walkthrough and StartupTest each carry their own copy of the loop that lets the main-looper clock run until the splash finishes. StartApp also quietly falls back to printing the splash itself when no next activity was started. That fallback can hide a broken hand-off. The splash-running step should be shared, and StartApp should always show the screen the splash hands off to.

Right now StartApp.start builds the SplashActivity and calls idleUntil with a lambda that idles the main looper in 100 ms steps until splash.isFinishing(). StartupTest.handOff repeats the same lambda. The splash waits for the feed and then for a delay before handing off, so every test that passes through it needs this loop. Duplicating it means the two copies can drift apart. I'll move the loop into AppTest as a static runSplash(Activity) with a comment that explains why the clock has to run. Both callers will use it, and StartApp can drop its Looper and Duration imports.

StartApp also defaults screen to the splash and only builds the next activity when getNextStartedActivity() is non-null. If the splash finishes without starting anything, the printout silently lists the splash's texts and looks like success. I'll build the activity straight from the intent. A missing hand-off then fails loudly with a null dereference, and this script is meant to show the real first screen anyway. A test should pin down that runSplash returns only once the splash is finishing, and that the screen StartApp prints is the activity named in the started intent.